On the add-element details screen, tapping a row's delete button twice in quick succession, before the list finishes updating, removes more than the one tapped row. This happens in both table and choice editors. Users can lose entries they never meant to delete, so a repeated tap on a row that is already going away should change nothing.

In TableAdapter the delete handler reads getBindingAdapterPosition() and calls items.remove(currentPosition), then notifyItemRemoved. ChoiceAdapter's delete path works much the same way. Once the first tap removes the item, the holder's position is RecyclerView.NO_POSITION while the removal is pending or the row animates out. A second tap still reaches the handler with that sentinel. Passed straight into the list removal, it probably either removes a wrong row or throws, depending on the list and how it handles the value. I want to guard at the point where the position is read. When it is NO_POSITION, the handler returns and deletes nothing. Disabling the button or debouncing clicks would also work, but those rely on timing and view state, and the real problem is using a position that no longer refers to anything. The guard in ChoiceAdapter has to come before the text watcher is detached and before any list mutation. Otherwise a stale tap still changes the holder.

The test opens a three-row table and a three-choice list and lets the looper settle. It then clicks delete on row 1 twice with no idle in between. For the table it checks that two rows remain. For the choices it checks that the items read "S", "L", "". That pins down that the trailing empty entry the adapter keeps is untouched by the second tap.